The self-care screen, when opened for type 25, still shows the Upoint home page inside the self-care activity. The Upoint flow now belongs in its own screen, so type 25 should show the normal self-care home. Also, the message logged each time a self-care fragment is detached is too noisy for normal logs and should only appear when debugging.

In TabSelfCareActivity, the switch that picks currentFragment maps case 25 to HomeUpointFragment.newInstance(). That is the only use of the HomeUpointFragment import. UpointActivity now hosts the Upoint steps in order: transfer (through ChildUpointFragment, still tagged "HomeUpointFragment"), then confirm, then success. Embedding the Upoint home in self-care duplicates that entry point and ties this activity to a module that is being reshaped. I point case 25 at SCHomeFragment.newInstance(), which other cases probably already use, and drop the import. I don't remove case 25 altogether, because callers may still launch the activity with that type, and an empty case would leave currentFragment unset. Whether any caller still expects the Upoint screen from type 25 needs a check. Such a caller should start UpointActivity instead.

In detachFragment, KeengLogger.log runs on every detach. I switch it to KeengLogger.debug and keep the message text and the detach behaviour as they are. A test should launch the activity with type 25 and assert that the shown fragment is SCHomeFragment. It should also confirm that neighbouring cases such as 26 (SCDataPlusFragment with the bundle) still resolve as before.